The listener type that LocaleChanger keeps in its listeners list is named Marker15. That name says nothing about the type's role, so anyone reading LocaleChanger or ChangeRunnable has to guess what the listeners are. Rename the type so it plainly marks objects that react to locale changes, keeping behaviour the same.

Right now LocaleChanger declares its listeners as an ArrayList of Marker15. In recreateActivity it walks that list with a typed iterator and null-checks each element. ChangeRunnable does a similar walk but casts each Object to Marker15. The interface declares no members, so the only thing the name conveys is its type. Because that name is opaque, the real purpose of these loops is hard to read. I'll rename the interface to LocaleChangeListener rather than add a new type beside it. Keeping both would leave two marker types for the same role.

The rename has to reach every use. In this class that means the field's generic type, the iterator's type and the local variable in recreateActivity. In ChangeRunnable it means the cast and its local variable. I still need to search the project for other implementers or references to Marker15. The loops themselves stay as they are; they still only null-check and, in ChangeRunnable, cast. The build compiling cleanly is the real check here. There is no behaviour to test, apart from a quick check that locale changes still recreate the activity.